Visibility calls across the editor screens pass raw integers such as 8, 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In ClearEditorListener.onClick, mainLayout and backRalLayout are hidden with setVisibility(8), and frameButton with setVisibility(4). Comments explain that 8 means GONE and 4 means INVISIBLE. The comments exist only because the literals say nothing by themselves. I want to replace the literals with View.GONE and View.INVISIBLE, which have the same values, so behaviour does not change. Then I'll trim the comments so they keep only the useful part: GONE layouts stop taking space, and INVISIBLE keeps the button's place. I'm not adding a helper or new constants, because the framework names already say exactly what is meant.

The same pattern appears in the sibling listeners for the landscape editor, in the touch and tutorial listeners, and in the saved-photos grid activity. There 0 becomes View.VISIBLE, including the conditional on the call-to-action button. Those should be converted in the same pass so the codebase stays consistent. Other files probably have more literal visibility values and still need a look. Nothing new needs a test. A check that the clear action still hides both layouts and leaves frameButton INVISIBLE, not GONE, would guard one of the places where the distinction matters.